The QuickSDK login callback, like many other channel and store callbacks, reports outcomes to the game with bare numbers: 1 for success and 2 for failure. That meaning is easy to get wrong or let drift between adapters. The result codes should have one shared, named definition that every callback uses.

Today QuickSDKLoginCallback, an InvocationHandler, matches on the method name. For "onLoginSuccess" it builds a UserInfo from the first three args and calls sgLoginCallback with 1. For "onLoginFailed" it passes 2 with null user info and the error string. The same 1/2 convention, plus 3 for cancel and 88888888 as the plugin controller's success marker, is hard-coded across init, logout, pay and share handlers. Other places also carry comments that explain the numbers. I would rather name them once in com.telrodor.sdk.core.Constants than keep a private copy in each adapter. That way the whole SDK agrees.

The values sent to the game must not change. The constants have to equal 1 and 2, or games that compare against literals will break. A test should invoke the proxy with both method names and assert that the codes delivered match what went out before. The other adapters need the same import and swap.